Redeeming a voucher at the voucher-number prompt fails whenever the voucher did not come from a return of an earlier sale. This covers vouchers issued directly and serial numbers with no issuing record at all. Instead of going on with the redemption, the prompt breaks on the missing lookup data. The tender-restriction check is only meant for vouchers issued by a return, so that the refund stays tied to the original sale's tenders. Any other voucher should go through the normal redemption path without error, so cashiers are not blocked at the register.

Today handlePromptResponse takes the entered serial number and calls identifyOriginalTrxSeqOfVoucher to find the transaction that issued the voucher. It passes that sequence to identifyOriginalSaleTrxSeqOfVoucher to find the sale the issuing return referred to. It then loads that sale's tenders through identifyOriginalTenderOfVoucher and decides whether the voucher tender is restricted. Both lookup helpers read get(0) on the query result without checking it. An empty result therefore throws, and the whole prompt falls over.

The cause is the assumption that every voucher has an issuing transaction that points back to an original sale. That assumption is wrong for vouchers that were never recorded, and probably also for those issued outside a return. Even when the second query does return a row, getOriginalTransactionSeq may be null, and orgTransSeq.toString() would then fail the same way.

I want the helpers to return null when their query comes back empty, and I'll update their javadoc to say so. In handlePromptResponse I'll check for a null orgTransSeq and defer to super.handlePromptResponse, so these vouchers are redeemed the standard way. One null check covers both a missing issuing transaction and a missing original sale, as long as the second helper can tolerate a null transSeq. It builds a parameter map with a null TRANS_SEQ and runs the query. I expect that to give an empty list, which again maps to null, but the query's handling of a null bind still needs a look. The other option is to reject unknown serial numbers outright here. That would duplicate what the base operation already does for invalid vouchers, so deferring is the better choice.

While in the loop I'll also drop the assignment of isTenderRstrct = false in the cumulative-tender branch. The flag starts as false, so that assignment looks redundant. It matters only if an earlier iteration already set the flag to true. I need to confirm the else branch doesn't rely on it being reset before I remove it. Other files that change alongside this one, such as queries or constants, still need checking so that they stay consistent with the query names used here.

Tests should cover four cases. A serial number with no issuing record should reach the parent handler without an exception. An issuing transaction with no original-sale row should do the same. A row whose original sequence is null should also defer. And a return-issued voucher should still go through the tender restriction logic exactly as before.